If the light is switched on with a time limit, switched off, and then switched on again with "no limit", the old auto-off alarm from the earlier switch-on can still fire and turn the light off. Switching on with no limit should leave no pending auto-off alarm at all.

Right now scheduleAlarm only calls cancelAlarm inside the timeLimit != 0 branch, just before it arms the new alarm. When timeLimit is zero the method skips the whole block, so nothing clears an alarm left over from an earlier limited switch-on. Whether switching off already cancels it still needs a look, and this branch should not depend on that anyway. The fix is to move the cancelAlarm call to the top of scheduleAlarm, before the zero check. Then every switch-on starts from a clean slate, and only a non-zero limit arms a new alarm. Cancelling twice is harmless because cancelAlarm matches on the same request code and explicit intent.

The test noLimitArmsNoAlarm should first select the 1-minute option and switch on, then off. After that it picks no limit and switches on again. It should assert that the camera is previewing and that the scheduled alarm list is empty.